PathClipLayout does not compile against the project as it stands now. It imports StickerModel from a package that no longer holds it, and it relies on a custom path parser. Frame cells need their pathData turned into a clip shape again. That is how photos get cut to each cell in the collage frames.

PathClipLayout imports StickerModel from app.model. It builds shapePath by calling createPath on app.bitmap.PathParser and catches java.text.ParseException. StickerModel now lives in app.sticker, and that is where the other fragments and FocusView import it from. It also now carries the cell fields this layout reads, such as pathData. I'll switch the import to app.sticker.StickerModel and replace the custom parser with androidx.core.graphics.PathParser.createPathFromPathData, which turns SVG-style path data into an android.graphics.Path. That avoids keeping our own parser alive. I still need to check whether anything else uses app.bitmap.PathParser before deciding its fate.

The androidx parser does not throw a checked ParseException. It reports bad data as an unchecked exception, so I'll catch RuntimeException instead and print the stack trace, as the code already does. That way a malformed pathData string leaves shapePath unset instead of crashing the view. A null pathData still returns early, before any parsing. A test should check that valid path data produces a non-null shapePath, and that malformed data does not throw.